The unit converter fragment reaches the support library's action bar, its activity and its alert dialog builder through single-letter class and method names such as android.support.v7.app.a, android.support.v7.app.e, android.support.v7.app.d.a and calls like b(true) or c(). These names are unclear, do not match the library's documented API, and probably will not build against a normal support library. I want this fragment to use the public AppCompat names so the action bar setup, the Up button and the "about" dialog can be read, kept up to date and built like any other AppCompat code, with no change in behaviour.

Today, on phone layouts (isTablet false in the "PocketAC" preferences), the fragment casts its activity to android.support.v7.app.e and calls getSupportActionBar. If the result is not null, it turns off the drawer indicator, calls b(true), sets PocketAC.mTitle, and calls a("Unit Converter"). In onOptionsItemSelected, item 0 builds a dialog with d.a and calls a, b, a again with the OK listener, then c(). The home item turns the drawer indicator back on, calls b(true) and d(true) on the action bar, then pops the back stack only when there is more than one entry. From context, the calls are probably the standard ones: b(true) is setDisplayHomeAsUpEnabled, a(String) on the bar is setTitle, d(true) is setHomeButtonEnabled, and on the builder a/b/a/c are setTitle, setMessage, setPositiveButton and show. The two overloads of a on the builder are the tricky part. One takes only a string (the title). The other takes a string plus a listener, which is the positive button.

I map each call one-for-one to ActionBar, AppCompatActivity and AlertDialog.Builder, and keep the logic exactly as it is. That means keeping the null check, the tablet guard, the back-stack count condition, the empty OK handler, and the order in which mTitle and the bar's title are set. I could use imports in place of the fully qualified names, but I keep the qualified form. That keeps the edit small and avoids clashes with the framework's own ActionBar and AlertDialog classes.

The same unclear names show up in the depth-of-field, data-rate and sun-angle fragments, and the sun-angle one also uses short jodd and ContextCompat names, so those get the same treatment. Other users in the project still need a look. A check should confirm that on a phone the title reads "Unit Converter" and the Up arrow shows, that pressing home restores the drawer indicator without popping the last fragment, and that menu item 0 shows the about dialog with its title, message and OK button.